The chip composable still reaches its padding, vertical alignment, modifier materialization and trailing spacer through helpers with unclear names (the `anamorphic*` calls under `androidx.compose.foundation.layout`, `androidx.compose.ui.anamorphicBinder`, `anamorphicArray` and `anamorphicCell`). Nobody can tell from reading the code what each call does, and they do not line up with the standard Compose layout APIs. I want the chip to use recognisable Compose calls for each of these steps. The layout must stay exactly the same: the same padding, centred row content, and an 8dp gap before the "Selected" icon.

Inside the `SelectionChip` body, the row is built from four opaque helpers. `anamorphicHolder(base, 12.0F, 0.0F, 2)` is used like a horizontal/vertical padding call with a default mask. `anamorphicBinder.Companion` plus `anamorphicArray.anamorphicEstimator` supply the vertical alignment handed to `RowKt.rowMeasurePolicy`. `anamorphicCell.anamorphicBinder(padded, impl)` produces the modifier that the node setters consume. In the selected branch, `anamorphic.anamorphicBinder` places a fixed-width gap before the icon. Their behaviour is only inferable from how they are used, which makes the file hard to review. The sibling sections (`TemplateSection`, `LutAdjustments`, `ColorStopEditorContent`) use the same helpers, so I want one consistent mapping everywhere.

I map each helper onto its real Compose counterpart:
- The padding goes through the project's padding helper, keeping the arguments 12, 0 and mask 2 unchanged.
- The alignment comes from `Alignment.Companion.getCenterVertically()`. That getter returns the general vertical-alignment type, so I cast it to `BiasAlignment.Vertical`, which is the declared type of the `vertical` local. The cast should hold because Compose's centre alignment is, as far as I know, a bias alignment, but it is worth confirming.
- Materialization uses `ComposedModifierKt.materializeModifier`. That call takes the composer first and the modifier second, so the argument order flips.
- The gap becomes `SpacerKt.Spacer`, which also needs a changed-flags int; I pass 0.

I keep `Alignment.Companion.getClass()` as the equivalent of the old companion touch rather than dropping it. The required imports come along with these calls.

The replace-group structure in the selected/unselected branch must stay intact, since both paths have to close their group. A test should check three things. The chip has 12dp horizontal padding and centres its content vertically. In the selected state, an 8dp spacer and a 16dp "Selected" icon follow the label. In the unselected state, nothing extra appears, and toggling the selection recomposes without group imbalance.